The shared static field in GameMidlet that this stage screen uses as the player's running score is named as if it were an animation timer. That name misleads anyone reading the scoring, high-score and HUD code. The field is being renamed in GameMidlet, and the method that records the maximum score is being renamed there too. This screen must follow both renames so the project still compiles. Scoring must behave exactly as before: stage-start snapshot, kill and explosion points, HUD number, per-stage and total score on the ending screen, and the high-score entry on death.

Right now the stage screen keeps the score in GameMidlet.animTimer. enterBootState resets it to 0 alongside spareInt (lives, reset to 2) and pendingCount. setupBattlefield copies it into pendingCount so the ending screen can show the per-stage score as the difference. Points are added in several places: 12 when the player steps on a grid cell whose value is from 14 to 16 and triggers an explosion, 1 per ranged hit, shotCost per melee hit, and 2 per unit in the area-damage loop for the listed anim types. When the player's idle ticks exceed 30, the value goes to addHighScore and is then zeroed. It is also drawn on the HUD at (104, 2) and twice on the stats screen.

The problem is only the name. Nothing in this file treats the value as an animation timer, and the doc comments on enterBootState and setupBattlefield even have to explain that "animTimer" means score. The declaration in GameMidlet is being renamed to unusedCounter. I'll adopt that name here as given. Why that exact name was chosen is unclear to me, and it should probably get a second look on the GameMidlet side. Alongside it, the logic object's setMaxScore becomes updateMaxScore. runStoryStart calls it with 10, so that call has to follow as well. I'm not assuming anything changes about what the method does. The new name probably just reflects that it updates rather than blindly sets, and that is worth confirming in its implementation.

I could instead wrap the field behind getter and adder methods, which would make scoring easier to trace. That is a bigger change that touches every other file using the field. A static field also can't keep its old name as an alias. A straight rename keeps this a mechanical change with no behaviour risk, so I'll do that and leave encapsulation for later.

The edge cases are about missing nothing. Every read and every compound assignment has to move to the new name: the boot reset, the pendingCount snapshot, the four kinds of increments, the addHighScore-then-zero sequence, and the three display calls. The order of addHighScore before the reset to 0 must stay as it is, or the high score would record zero. The two Javadoc comments that name the field should be updated too, so they keep describing the score under its real name. A leftover reference to the old field or method name would fail to compile, which is a useful safety net. Comments won't be caught that way, though, so I'll search the file for "animTimer" and "setMaxScore" afterwards.

Beyond this file, GameMidlet's declaration and the logic class's method change, and other screens that touch either name need the same treatment. That is presumably happening in the same change, but I'll grep the whole project to be sure.

For verification, compiling is most of it. A behavioural check should pin the scoring down. Starting from boot, the score is 0 and lives are 2. After a ranged hit the score rises by 1, and an explosion tile adds 12. The ending screen's per-stage figure equals the total minus the snapshot taken at stage start. On death, the high-score list receives the pre-reset total and the HUD then shows 0.